Robolectric tests that open the main tab screen leave its tabs running after the test ends. Background work started by a tab, such as the home tab's banner ticker, keeps going and posts into whatever test runs next, so later tests can behave differently depending on test order. Each test should start clean, with every tab host opened by an earlier test shut down.

Our shadow for the local activity manager implements startActivity(String id, Intent intent) and reads the parent activity out of the manager's mParent field. It uses that parent to fake the running task, so that a tab host looks like the top of the app's task. Nothing keeps hold of these parents, though, so once a test returns, no one finishes them, and the threads their tabs started (the home banner ticker, for one) go on and post into the next test. Since every tab start goes through startActivity, that is the natural place to remember the parent. I'll put it in a static list and skip it if it is already there, because one host starts several tabs.

I'll add a static closeTabHosts() that finishes every recorded host, clears the list and then sleeps briefly (1200 ms), so a ticker that is partway through a cycle can see that it is finished and stop. With an empty list it returns at once, so tests that never open tabs lose no time. The shared test base, probably AppTestBase, still has to call it after each test. A test should open the main tab screen and then check that a following test gets no stray banner messages.